On the withdrawal screen, a user can type an amount and tap submit before their withdrawable balance has arrived from the server. That early submit should be refused with the usual "已超出可提现金额" message, and the screen should stay open, rather than a request going out that was never checked against the real limit.

The withdrawal screen opened from the account balance screen fetches the user's withdrawable amount when it starts and checks the typed amount against it on submit. Until that answer arrives, the limit it compares against is probably empty or a default. The early tap then either slips past the check and submits, or fails in an unhelpful way. I want the unknown balance to count as nothing available. That way the submit handler refuses any amount and the activity does not finish. I could instead disable the submit button until the load completes. But performClick still reaches the listener, and relying on view state is fragile, so the check belongs in the handler itself.

For the test, I give a fresh user a reward of 100 and go from the balance screen to the withdrawal screen. I build and set up that activity, type 30 and tap submit, all while holding the server's lock, so no answer can land before the tap. After settling, the toast must be "已超出可提现金额" and the activity must not be finishing. The amount is well under the real reward, so a refusal proves the check treats the not-yet-loaded balance as zero rather than passing.